The request notification code imports `RequestItem` under the alias `Request` in several places: the base requests fragment, the view state, the view model base, the horizontal requests view holder and the notifications fragment. This hides the real type name. It makes searching and reading harder, and the alias is easy to confuse with other "request" types. These files should refer to the model type by its real name, and behaviour should not change.

In this fragment, `RequestItem` is imported `as Request`. That alias then appears in the three adapter lambdas passed to `RequestsAdapter` (open, accept, reject) and in the `openRequest` signature. `openRequest` branches on `ConnectionRequest` and `MeetingRequest`, and a comment there says other "Request" subtypes open nothing. The same alias is used in the `RequestsViewState` and `AbstractRequestsViewModel` generic bounds, and in the `onRequestAccepted`/`onRequestRejected` callbacks of the horizontal view holder's listener and of `NotificationsFragment`. A reader has to check the imports to learn that `Request` is really `RequestItem`. Grepping for `RequestItem` also misses these uses.

I will drop the alias everywhere and write `RequestItem` directly, including in the comment so it names the real type. Renaming the model class itself to `Request` would be the other option, but it touches far more code. Since the alias is file-local, each file that uses it can change on its own. Any remaining `as Request` import elsewhere would still compile but would keep the inconsistency, so I still need to grep the project for leftovers. This is a pure rename, so there is nothing new to test. A successful compile plus the existing request tests should confirm that accept and reject still route by the request's `id`, and open still branches on its subtype, as before.